In GameBanner, the tween manager that slides the banner in and out is named ballManager. The name looks copied from ball-animation code. The banner has no balls, so the name misleads anyone reading or changing it. Name the field for what it does, consistent with the related cleanup in the other UI classes. The banner should behave exactly as it does now.

GameBanner creates one TweenManager in its constructor and keeps it in the private field ballManager. The field is used in three places. When the image loads, a tween moves the group's Y position down to height minus the image height minus 30. close() tweens the group back to height. act(delta) advances the manager each frame. Nothing about balls is involved, and RatingWindow has the same leftover name. I'm renaming both to tweenManager so that every tween-owning UI class reads the same way. That fits with the other naming fixes going in alongside, such as delay becoming delta and s becoming sound.

The field is private, so the rename stays inside this class. I only need to update the declaration, the constructor assignment, the two start() calls and the update call in act. I'm keeping the accessor registration and the tween targets and durations as they are. A plain rename is better than pulling the manager into a shared helper: that would change ownership and update timing, which is beyond the goal here. There is no behaviour to test beyond compiling. A quick manual check that the banner still slides in after loading and out on close is enough.